When a web view link uses a URI that no installed app can open, tapping it currently crashes the app. That link should simply do nothing, and the reader should stay on the page. One stray or unsupported link in content must not bring the app down.

In the URL-scheme web view client, the external-link branch builds an ACTION_VIEW intent from Uri.parse(urlString) and passes it straight to context.startActivity. The comment notes that this also serves app-specific schemes like appname://. If nothing on the device resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. The content decides which URLs show up, so the app cannot count on a handler being installed.

I'll wrap startActivity in a try/catch for ActivityNotFoundException and log it with printStackTrace. The link then just doesn't open. I could check resolveActivity before starting, but on newer Android versions package visibility makes that check unreliable, and catching the exception covers every case. I'll catch only that exception so other failures still surface, and add the import. A test should pin two things: a URI with no handler gives no crash, and a normal http link still starts a browser.